When a PredicateEditorTree is handed a different model through setModel, the tree keeps listening to the predicate tree events of the model it was built with and never receives events from the new one. The tree should always follow the predicate changes of whichever model it currently shows, and stop reacting to models it no longer uses.

The constructor registers a listener on treeModel with the method reference this::onPredicateTreeChanged. The setModel override calls super.setModel and then casts the new model into the treeModel field, but it does nothing with listeners. So after a model swap the old model still calls back into this tree, and the new model never does. Also, each evaluation of the method reference can produce a distinct object, so there is no reliable handle to pass to removePredicateTreeListener later. I'll keep the listener in a final field, register that field in the constructor, and in setModel move it from the previous model to the new one.

The edge case is that JTree's constructor calls setModel before this subclass's field initializers run. At that point the listener field is still null and oldModel may be null as well, so the move has to be skipped then. The constructor's own registration covers the initial model. A test should swap models and check two things: a predicate change on the new model reaches onPredicateTreeChanged, and a change on the old model no longer does.